The safety-result coroutine classes (saving a result, restoring a file, checking restored apps, recording an action) are written against coroutine, continuation, lazy, unit and function types from packages named `concurrent`, `continuation`, `core`, `coroutines` and `functions`. Those types are not the Kotlin standard library or kotlinx.coroutines types. So these classes do not fit the real coroutine machinery and cannot be launched alongside the rest of the code. They should build against the standard Kotlin runtime and run through ordinary coroutine builders. What each coroutine does to the repository and the fragment must stay exactly the same.

Right now `SaveSafetyResultCoroutine` extends a `SuspendLambda` from a package called `coroutines` and implements a `Function2` from `functions`. Its `create` takes and returns a `Continuation2`, and `invoke` casts its first argument to a `CoroutineScope` from `concurrent`. `invokeSuspend` branches on `request.action`. For action 1 it works with the app data. For action 2 it acts only when `virusData` is non-null. Every other action goes to the `fileRisk` path, again only when that is non-null. Each branch first reads `VirusRepository.lazyInstance` into a `LazyValue` local, then gets the repository through `SafetyRepositoryHolder`.

The problem is the type vocabulary. It is unclear why these packages are used. What matters is that they are not `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` or `kotlin.jvm.functions.Function2`. A builder such as `launch` expects a real `Function2` whose `create(Object, Continuation)` overrides the one on the runtime's continuation base class. A parallel hierarchy with a `Continuation2` parameter neither overrides nor satisfies that contract. That breaks the build, or at best leaves `create` as a method the runtime never calls.

I will switch the imports to the real Kotlin types and change the `create` signature, the cast in `invoke`, and the constructor's `completion` parameter from `Continuation2` to `Continuation`. The `LazyValue` locals become `Lazy`. I considered keeping the odd packages and adding adapter classes that bridge to the real types, or keeping aliases. Either would leave two coroutine hierarchies to keep in sync and still need a conversion at every launch site. Pointing the classes directly at the runtime types is simpler, and the method bodies do not need to change.

Edge cases: the branch logic must stay as it is. The comments are right that a null `virusData` under action 2 does nothing, and that the final branch covers every action other than 1 and 2, not only 3. I won't touch that. The `Lazy` local is only valid if `VirusRepository.lazyInstance` is actually declared as `kotlin.Lazy`. That declaration lives elsewhere and still needs a look, since otherwise the assignment stops compiling. `ResultKt` is still imported, probably for the usual result-failure check at the top of `invokeSuspend`, and it now has to resolve to the real `kotlin.ResultKt`.

The same substitution has to happen in the sibling classes `RestoreVirusFileCoroutine`, `CheckVirusRestoreCoroutine` and `RecordVirusAction`. Each has the same imports, the same `create`/`invoke` shape and a `Continuation2` constructor parameter, and each reads `VirusRepository.lazyInstance` into a `LazyValue` local. Whatever constructs these coroutines, probably `SafetyResultFragment` and the launch sites around it, has to pass a `kotlin.coroutines.Continuation`. Any remaining references to the old packages elsewhere in the project need the same treatment so that nothing still depends on them.

A test should first confirm that the module compiles with no imports from the old packages. Then it should launch `SaveSafetyResultCoroutine` through a real `CoroutineScope`, with a fake repository behind `SafetyRepositoryHolder`, and pin four behaviours. Action 1 performs the app-data work. Action 2 with null `virusData` leaves the repository untouched and skips the reload. Action 2 with data performs its insert and delete. Some other action, say 5, takes the `fileRisk` path. Similar launch tests for `RestoreVirusFileCoroutine` and `CheckVirusRestoreCoroutine` should check that `fragment.loadData()` is still called after the repository delete.